The maps screen no longer builds against the current sync and storage code. It still imports a bitmap helper from the sync package, reads hotels through a storage accessor name that has since changed, and assigns a tag on the result of adding a marker as if that result were never null. The screen should compile again and keep drawing the same pins, hotel entries and camera behaviour.

MapsActivity builds each marker icon by layering a pin bitmap with a circle and, when iconId is above zero, a converted drawable. It then adds the marker through googleMap.addMarker and tags it with its address. Hotels are read from MKApp.instance!!.dataStorage and merged in with their place's building set to the hotel name. Three of these calls no longer match the code around them. The drawable-to-bitmap helper now sits on app.sync.AppUtils rather than BitmapUtils. The storage accessor is loadHotels rather than getHotels, which HotelsFragment also moves to. addMarker probably returns a nullable Marker in the maps library in use, so a plain tag assignment fails to compile.

I am fully qualifying app.sync.AppUtils at the call site because this file already imports com.common.android.utils.AppUtils, and a second import would clash. I am dropping the BitmapUtils import. For the marker I am using a safe call, marker?.tag, rather than a force unwrap. If addMarker returns null, that marker simply goes untagged instead of crashing. Any click handling that reads the tag probably already expects a missing value, but that still needs a look. A check should confirm that the pins and hotel entries still appear and that a single place still centres at zoom 15.